The main screen fragment no longer builds against the current shared UI and navigation APIs. Several things it relies on now have different names or shapes: the generic alert helper, how the route and taxi-orders tab fragments are created, the permission rationale callback, the alert option title type, and the dialog's custom-view parameter. The fragment needs to be brought in line so the app compiles again. Behaviour must stay the same: the same tabs, alerts, notification-permission flow and important-reminder dialog, with every way of closing that dialog still reporting it as closed.

MainFragment reaches into several shared pieces. It shows generic alerts, builds one fragment per bottom tab in createTabFragment, asks for the notification permission through PermissionManager with a PermissionListener, and builds the important-reminder dialog from an AlertMessage with two AlertOption buttons and a LinkableTextView for the message. Those shared APIs have moved, so the fragment has to follow them. Nothing about what the screen does should change.

The generic alert helper is now an extension on Context, so the ShowGenericAlert branch has to call it on requireContext(). RouteFlowFragment and TaxiOrdersFlowFragment are now built through create() rather than newInstance(), so the CONTRACT_ROUTE and TAXI_MODE_ORDERS branches switch to that. The other tabs (TAKING, TAXI_MODE_HOME, TIMESLOTS, PROFILE) keep newInstance(). PermissionListener's rationale hook is now called onShowRationale. Its body stays the same: it calls token.proceed() and goes straight to the system prompt.

The important-reminder dialog needs the most care. The parameter that takes the extra view is now customView instead of contentView. I am renaming the argument and also the comment that explains why message stays null: the text is shown only once, inside the LinkableTextView, so its links stay clickable. AlertOption's title now seems to take a non-null String, while positiveText and negativeText are probably nullable because they come straight from the effect. I pass them with orEmpty() so the caller keeps its signature. The other choice is to make the effect carry non-null button texts, which would ripple into the store and reducer for no real gain. One edge case needs a check: when a text is null, the button gets an empty title, and I should see whether the alert component hides or still draws such a button. Before, a null simply went through. The PopupDisplayed and PopupClosed dispatches, the onCancel handler, and the link handler that is attached after the dialog is built all stay as they are.

Other places move in the same direction and need no change here. Push navigation now builds the main-screen intent with different arguments, and restore-session and timeslot screens use the new factory names. I still need to check that nothing else in this file uses the old helper or factory names, and that MainActivity's intent parameters match how this fragment reads them.

For tests, most of this is about compiling, so a successful build is the first thing to confirm. The logic nearby is already pinned at a lower level: the reducer choosing visible tabs from the courier and flipping the working target, and MainPath turning deep links and tabs into paths. Both are covered by Robolectric tests. If I add a fragment-level test, it should pin that each exit from the reminder dialog sends PopupClosed exactly once: positive button, negative button, cancel, and link click. It should also pin that the message appears only in the custom view.

I am not touching the effect handling order or the HideKeyboard branch. They are outside what the API move requires, and changing them would mix behaviour changes into a build fix.